The node-emission code in ComposeContentLambda2 stores values read from DefaultHolders in locals typed as ComposeNodeAccess and StateReader. These types don't fit what the holders provide, so the file fails to compile. The locals should be typed to match the holders, consistently with the other composable files.

Right now, ComposeContentLambda2 reads DefaultHolders.eventHandler into a ComposeNodeAccess local and DefaultHolders.stateReader into a StateReader local. It then passes each one to ComposeEmitter.set along with the measure policy and the modifier. The other call sites that read these same holders (ShareEventsKt, WebBrowserKt) are being moved to Function2 for both fields. The neighbouring holders are also used as plain function types: clipboardHandler as Function1, and ioDispatcher and constructor as Function0. So the holders are almost certainly declared as Kotlin function types, and the named wrapper types here are the mismatch.

The smallest fix is to retype the two locals as Function2 and keep the fixed order of the writes. That order is measure policy, locals, key hash, flag, then modifier. I don't want to add casts or wrapper types, because that would diverge from the other files and hide the real signature. ComposeEmitter.set probably already accepts a Function2; I should confirm that. I should also check whether the overlay block later in this file reads the same holders with the old types. The real check is that the file compiles and the emitted node still gets its measure policy and modifier.